Our custom Glide request builder is written against short, unclear class and method names (f.c.a.i_2, B_2, N, K and so on) rather than Glide's public API. It does not line up with the real library, so the builder and the classes around it cannot be built or maintained against Glide as shipped. It should extend Glide's own request builder and override the public methods under their real names, with every chained call still returning our builder type. Loading from every source type must keep working as it does today.

Right now the builder extends f.c.a.i_2 and overrides methods named a, d, f, g, h, j, k through z, e_5, B_2, A, and H through M. Each returns a bare f.c.a.s.a_2 or f.c.a.i_2, cast from the parent's result. A few of them do their own thing instead of calling the same-named parent method. a routes through B_2, and j sets the field H directly. The String, Uri and Object loads call N. The Bitmap and Drawable loads call N and then merge f.c.a.s.f_2.A(k_2.b) through B_2. e_5 just returns clone(). None of these names match anything in Glide's public surface, so the builder cannot compile against the real library.

The fix is to extend RequestBuilder and override Glide's public methods by their real names. That means centerInside, decode, diskCacheStrategy, downsample, lock, the optional* transforms, override, placeholder, priority, set, signature, skipMemoryCache, transform, useAnimationPool, apply, addListener and the load overloads. The constructor takes Glide and RequestManager. I want each return type to be the covariant AppRequestBuilder<TranscodeType>, so callers keep the subclass type without casting. The parameter types follow Glide's signatures: Class<?>, BaseRequestOptions<?>, RequestListener<TranscodeType>, Transformation<Bitmap>, and a generic <Y> on set with Option<Y>.

I am deliberately not carrying over the custom routing. It would be tempting to keep the Bitmap and Drawable loads merging a disk-cache option by hand, or to have lock poke the flag directly. But that means reaching into internal fields and helpers instead of going through the public API. Glide's own load(Bitmap) and load(Drawable) probably already skip the disk cache, so plain super.load should keep that behaviour. I still need to confirm it against the library version we use. lock now calls super.lock() and returns this, which keeps the parent's own bookkeeping intact.

A few overrides have no clear public counterpart, so I am dropping them rather than guessing. These are the old a-through-B_2 path and e_5. The old clone alias goes away as well. A leftover override with no matching parent method would be an @Override on nothing and would not compile. The cast back to AppRequestBuilder is only valid because the parent returns this or a copy made through clone, and the class comment already states that condition. Some comments still talk about H, K and N and will need rewording so they do not describe code that no longer exists.

This cannot land alone. AppRequestOptions has to extend RequestOptions with the same kind of renaming, including apply, autoClone, clone and lock. AppRequestManager has to extend RequestManager. Its as(Class) must construct an AppRequestBuilder from glide and context, and asBitmap, asDrawable, setRequestOptions and its load overloads need the same treatment. Otherwise the casts in the manager fail. Other classes that sat on the same short names, such as the apps adapter built on RecyclerView, are moving to their real API names too. Any call site still using the old short method names also needs a look.

A test should check that a chained call returns an AppRequestBuilder. Examples are load(String) followed by override, priority and apply, all on a builder from AppRequestManager.as. It should check that load(Bitmap) and load(Drawable) still end with a disk cache strategy that skips the disk, and that lock leaves the builder locked so a later change is rejected or copied as Glide normally does. Finally, setRequestOptions given a plain RequestOptions should hand the parent an AppRequestOptions.